The generated serializer code for MuftiyatCities$CityDto, along with the related response and device-metadata DTOs, refers to classes like builtins.BuiltinSerializers and errors.UnknownFieldException. These do not resolve to the kotlinx.serialization library the project depends on, so the data layer cannot compile or link. The serializers should use the real kotlinx.serialization APIs while keeping their current decoding behaviour.

Right now CityDto's childSerializers wraps LongSerializer and StringSerializer through BuiltinSerializers.nullable, which comes from an unqualified builtins package. An unknown element index throws errors.UnknownFieldException. Neither package belongs to kotlinx.serialization. The real library exposes the nullable wrapper as the extension getter BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, and the exception as kotlinx.serialization.UnknownFieldException. So I'm pointing the import and calls at those and fully qualifying the throw. I could add aliases for the odd packages instead, but that would only hide the mismatch, and other serializers import exceptions.UnknownFieldException, which is outside kotlinx.serialization too.

Behaviour must not change. All three children stay nullable, so a JSON null is still accepted for any key. Any index other than those handled still aborts decoding. The same substitution is needed in CitiesResponse, DeviceMetadata, HeartbeatRequest and the other serializer classes. Similar stray references such as kotlinjvm.Intrinsics also need a look. A test should decode a CityDto with null values for all three fields. It should also check that an unexpected index throws kotlinx.serialization.UnknownFieldException.